The banner shown on the main screen when its native ad fails reads its ad unit id through an opaque settings helper with an unclear name. Settings reads should go through one readable preferences store, matching the other screens, so the "gfxbanner" lookup is clear and maintainable.

Today NewMainBannerAd, when it fires, hides host.nativeInfoContainer and builds a g_2 banner with size f_2.m. It sets the unit id from a.a(host).a("gfxbanner", ""), imported from e.a.a.a, then loads a request and adds the view to host.bannerContainer. The call works, but the helper's name says nothing about what it reads, and its backing storage is unclear from here. I am moving every settings read onto one PrefsStore backed by a single SharedPreferences file. NewMain already gates on gfxsee through PrefsStore. Leaving this banner on the old helper would split one setting across two access paths.

The swap is PrefsStore.getInstance(host).getString("gfxbanner", ""), with the import changed to match. The key and the empty default stay as they are. The sibling banners in ResolutionBannerAd and GraphicFpsBannerAd get the same edit. I still need to check that gfxbanner is actually written into the new store, or the id will read as empty. A test should pin down that a value stored under gfxbanner becomes the banner's unit id, and that an empty string is used when nothing is stored.